In the volume knob listener, one local variable named `volDegree` holds the stored boost angle first and then the stored volume angle. The name suggests it is always a volume value, which misleads readers. The variable should get a neutral name that fits both uses, with no change in behaviour.

When the volume knob turns, the listener stores the knob's degree under "volume_degree". It then reads back "boost_degree" and "volume_degree", each with a default of 55.0F. It rounds each value with AppUtils.roundDegree, assigns the results to activity.boostDegree and activity.volumeDegree, and calls selectPresetFor. The local that carries both readings is called `volDegree`, yet its first value is the boost angle. Anyone scanning the code could think boostDegree is being set from a volume value.

I am renaming the variable to `degree`, which fits both readings. I could split it into two separate locals, but a neutral single name is enough, keeps the code short, and stays in step with what I'm doing in the other files. The order of calls, the keys, the defaults, and the analytics event all stay as they are, so there are no edge cases. Existing behaviour should still hold: after a knob move, the preset selection receives the rounded boost and volume angles.